The small Compose state helpers in this Kotlin extensions package reach into the Compose runtime's internals. They construct the derived and parcelable state classes directly, name the structural equality policy object, and read the per-thread derived-state observer stack through a mangled facade class. This breaks whenever the runtime changes those internals, and newer Compose releases no longer expose them in that form. The helpers should keep their current signatures and behaviour, including the guarantee that observers are removed even when the block throws. They should rely only on what the runtime supports.

Right now derivedStateOf builds a DerivedSnapshotState directly. mutableStateOf builds a ParcelableSnapshotMutableState and defaults its policy to the StructuralEqualityPolicy object. observeDerivedStateRecalculations goes further. It fetches derivedStateObservers from SnapshotStateKt__DerivedStateKt and lazily installs a MutableVector of start/done lambda pairs. It pushes our pair, runs the block, and pops the last entry in a finally. That depends on the runtime's private storage layout and on the compiler-generated facade name. Both are unstable, and the runtime now models observers as a DerivedStateObserver interface rather than a pair of lambdas.

The runtime already offers public entry points for all of this: derivedStateOf, mutableStateOf, structuralEqualityPolicy(), and observeDerivedStateRecalculations taking an observer and a block. I'll import them under aliases so our same-named wrappers don't shadow or recurse into themselves. The observer function needs InternalComposeApi, so I'll opt in at that function only and not widen it to the file. I could reimplement the stack against the new internal storage, but that repeats the original fragility, so I'm delegating instead.

The observer adapter is an anonymous DerivedStateObserver whose start and done forward the DerivedState to our (Any?) -> Unit callbacks. The interface's own method names are start and done, so I'll copy the parameters into local vals first to keep the calls from being read as recursion into the overrides. Exception safety is now the runtime's concern. Its implementation probably pops in a finally as well, but I should confirm that, because the KDoc still promises a pop even if the block throws. Return types change from the concrete classes to the runtime's declared State/MutableState types. Call sites that relied on the concrete types, such as parceling, need a check.

Tests should cover three things. A derived state read inside the block must trigger start and then done with the same instance. After the block returns or throws, later recalculations must not reach our callbacks. Nested calls must report to both observers. mutableStateOf should still apply structural equality by default.